When the IFSC lookup fails, for example on a network error, the form shows nothing and keeps whatever bank, branch and validity state it had before. A slow reply for an older code can also overwrite the result for the code typed now. Failures should show an error and clear the stale details. Replies for text the user has since changed should be ignored.

Right now `IfscLookupCallback.onFailure` is empty, so a failed lookup leaves `ifscValid`, the bank and branch text, and the error display as they were. `onResponse` also applies every body it gets. It even stores `ifscCode` from the live `editable`, which is the current buffer and not the text that was sent. Lookups for successive keystrokes can overlap, so an out-of-order reply can mark the field valid with details for a different code.

I'll capture `editable.toString()` in the constructor as the looked-up text. Both callbacks will return early when the buffer no longer matches it, and `ifscCode` will come from that captured string. On failure I set `ifscValid` to false, switch to `AccErrorText` with an "IFSC lookup failed" message, clear branch and bank, and call `validation(watcher.button)` so the button state follows. Comparing text is simpler than cancelling calls or adding a request counter. A re-typed identical code still counts as current, and that is correct. Tests should cover a failure that clears the state, a stale reply that is ignored, and a success that records the looked-up code in upper case.